The marking panel composables no longer compile now that MarkingPanelEntity has gained further subtypes. Its `when` blocks in LegacyMarkScorePanel and DownPanel are no longer exhaustive. The build should work again, and the legacy panel should keep handling the entity kinds it already knows about.

LegacyMarkScorePanel switches on MarkingPanelEntity in three places, and DownPanel in one. One is the click handler that sends ScoreEntity to onScoreClick, and the others are the item renderers inside the lazy lists, which pick a composable per subtype and pass `entity = item` with an onClick callback. These `when`s are probably used as statements over a sealed type. Kotlin treats a non-exhaustive `when` over a sealed subject as an error, and new subtypes have been added elsewhere, so every one of these branches now fails to compile.

I could add an explicit branch for each new subtype, but this legacy panel is not meant to show or react to them. A catch-all `else -> {}` keeps current behavior and does nothing for unknown kinds. The downside is that later subtypes will be ignored silently instead of breaking the build. A test should check that existing entities still render and that score clicks still reach onScoreClick.